The vending block decides admin access with a bare permission number 2, which hides what the level means. It should name the gamemaster level explicitly, so a reader can check that it matches the operator test used elsewhere without having to remember what level 2 means.

When a player uses the vending block on the server, the code computes canAdmin as player.hasPermissions(2) && player.isCreative(). A comment says this is the same test as VendingMenu.clickMenuButton 999. The literal 2 works, but it is a magic number. Minecraft's Commands class already names that level, LEVEL_GAMEMASTERS. So I'll import net.minecraft.commands.Commands and use the constant rather than define a local one in this mod. I'm assuming the constant equals 2, so behaviour stays the same: same threshold, same creative-mode requirement.

The comment promises parity with clickMenuButton 999. I still need to look at that check in VendingMenu. If it also uses a raw 2, it should switch to the same constant so the two can't drift apart. No new test logic is needed. An existing or simple check should confirm that an op-level-2 creative player still gets canAdmin and that a survival player does not.